The address form component no longer matches the form fragments or the parent component it draws from. Every address form fails to be set up: billing, VBI, checkout, post-sales and account. The injector writes to fragment fields under old names, calls parent-component accessors that have changed, and builds view models through factory classes that have moved. The create and edit address networks also get the wrong object where they expect the JSON instance they read error bodies with. Each form needs its real dependencies and view-model factory again, so users can add, edit and delete addresses on every screen.

Today the component builds four view-model factories from the same seven providers: post-sales, billing, VBI and account. VBI also takes context, tracking and analytics. Each inject method fills one fragment with a translation tool, two routers made fresh on every call, the link router, schedulers, the configuration and a new ViewModelFactory around one of those factories. Checkout reuses the VBI factory and also gets a CartStateUiHandler. The fragment fields it writes are checkoutAddressRouter, deliveryGroupRouter, rxJavaSchedulers, configuration and viewModelFactory. The shared AddressFormFragment base no longer uses those names. It injects a CheckoutAddressRouter as addressIntentBuilder, a DeliveryGroupRouter as tracker, and a localeManager.

So the cause is drift between this hand-written wiring and what it serves. The fragments renamed their injected members. The parent IxreLioComponentImpl exposes its app component through getAppComponent() instead of a public field. Its Retrofit accessors are now getRxGsonRetrofit and getRxSerializationRetrofit. The billing and account view-model factories, the post-sales AddressViewModel_Factory and ErrorTracker all live in other packages now. There is a second, quieter problem in ClockProvider. It returns InterceptorProviderFactory.provideInterceptor(), yet the create and edit networks read error bodies with the order pipe's kotlinx Json. Because the provider hands back a plain Object, a wrong type there probably only fails at runtime. It should return JsonFactory.provideJson(). The class keeps its misleading name, so I'll rewrite its doc comment to say what it really supplies and that it never reads component.

I'll keep the structure as it is and retarget each reference: one factory per form, routers created per injection, and checkout sharing the VBI factory. The other option is to merge the three identical seven-provider factories into one. It is tempting, since the comment already notes they take the same providers in the same order. But each fragment expects its own view-model type through its own factory class, and merging would change behaviour, which a sync fix should not. Two classes share the simple name AddressViewModel_Factory, so the account one will be written fully qualified to avoid a clash with the post-sales import.

Some details have to hold exactly as they are. Each fragment's view-model field differs by form. Billing, VBI and account use viewModelProvider, checkout uses presenterProvider and post-sales uses viewModelFactory2. Checkout's handler field becomes cartInteractionUiHandler. Its dialog builder and GaldeFenHandler still each get their own new ErrorTracker, and createUiHelper still builds a DeliveryGroupRouter apart from the fragment's own. localeManager receives getConfiguration() from the app component. That return type probably matches LocaleManager, but it needs a check.

Other code has to move with this. The AddressFormComponent interface needs the renamed methods: injectBillingForm, injectVbiForm, injectCheckoutForm, injectOblaVoForm and injectAccountForm. Every fragment that calls them needs updating too. The fragment subclasses must actually declare the view-model fields under the names above. The parent component must provide getAppComponent and the two renamed Retrofit getters.

A test should inject each of the five fragments and assert that every field is non-null. It should check that each view-model provider wraps the right factory, with checkout on the VBI one, and that two injections do not share router or ViewModelFactory instances. It should also assert that ClockProvider.get() returns the kotlinx Json and not an interceptor.